Screens that show labelled rows, such as the setup summary with screen time and playback fps, get their localized labels from `m11.z`. That name says nothing about what it does. Label lookups should read clearly as string-resource lookups everywhere, so the UI code is easier to follow and maintain.

`SetupRowContent` works out the playback fps and the screen time, which is real time multiplied by `captureFps` and divided by the playback fps. It then renders two `ColumnHelper.valueRow` entries. Each label comes from `m11.z(R.string.…, composer)`, whose name gives no hint that it resolves a localized string within the composition. The same call shows up in `OverlayContent`, `ListSectionContent`, `FormatRowContent`, `StateRowContent`, `FieldOfViewContent` and others. Fixing only one file would leave the codebase inconsistent, so I rename the call site everywhere it is used.

I route these lookups through `StringResources.getString` with the same resource id and composer. The other arguments to `valueRow`, including the trailing flags, stay untouched. I expect no change in behaviour, provided `StringResources.getString` resolves strings exactly as `m11.z` does; I still need to confirm that. Each file needs the import. I should also search for any remaining `m11.z` callers. A UI test should check that the screen time and playback fps labels still render the expected localized text.